The reduce-group functions that build the capacity and load period reports are hard to read because of poor naming. The start-date field and constructor parameter is misspelled as `starDate`. Loop locals are named after the call that produced them: `format` holds a date key, `parse` holds the parsed day, and `today`/`today1` hold the following day. Callers see the constructor's parameter names, and anyone reading the range-matching code has to work out what each variable means. Please make these names say what they hold, with no change in behaviour, across the related reduce functions so they stay consistent.

In CalcResMaxValueReduceGroupFunction the constructor takes `int cycle, Date starDate, ...` and stores it in a field `starDate`. That field seeds the loop in the column-index setup: `Date date = starDate`, then for i from 3 up to cycle + 2 it formats the date as "yy/MM/dd" into a local called `format`. When cycleType is "A" it keys `dateToIndex` by that string. Otherwise it uses `indexToCycle.get(i - 3)`. In the reduce body, each entry of the per-resource map yields a key string called `format` and a `Date parse` from `sdf.parse(format)`. A parse failure is rethrown as KDBizException. The parsed date is then checked for inclusive containment in `dates[0]..dates[1]`. The add-one-day helper builds a LocalDate `today` that is actually tomorrow, converts it to `today1`, and returns that.

None of this is wrong in behaviour. It is just misleading. "starDate" looks like a typo of startDate. `format` and `parse` name verbs rather than values, and `today` is the opposite of what it holds. I'll rename `starDate` to `startDate` in the field, the parameter and the usage. The key string becomes `dateKey` in both the reduce loop and the dateToIndex loop, and the parsed value in the reduce loop becomes `day`. The helper's `today` becomes `nextDay`, and I'll return the `Date.from(...)` expression directly instead of going through `today1`. `java.util.Date.from` and `Date.from` are the same call here, since this class already uses `Date` unqualified.

I could add a helper to share the parse-and-range-check code between the sibling classes. That would be a refactor with real risk, though, and the goal here is naming only. So each class keeps its own loop, and I apply the same vocabulary in CalcResDetailValueReduceGroupFunction, CalcOrderCycleDetailValueReduceGroupFunction and CalcCycleMaxValueReduceGroupFunction, so that `dateKey`/`day`/`startDate` read the same everywhere. In those files I'll also fix nearby misspellings and index-named locals (`integer` → `column`, `mertic` → `metric`). The row field name string "currentalloacateqty" must stay as it is, because it is a dataset column name and not a local. Only the Java variable gets corrected.

Renaming a constructor parameter does not change the call signature, so callers that construct these functions by position are unaffected. Nothing reflective should depend on a private field name, though a quick search for "starDate" across the project is worth doing to catch any string references or other classes that copy the pattern. The inclusive comparisons, the "yy/MM/dd" formatter, the index offset of 3, and the exception handling must all stay exactly as they are.

A test should pin down that behaviour is unchanged. With cycleType "A", a start date and a cycle count, `dateToIndex` should map each consecutive day's formatted key to 3, 4, and so on. A date key equal to either range bound should still be counted in that range. A malformed key should still raise KDBizException. The next-day helper should return midnight of the following day in the system default zone.